The coroutine frame classes, such as the one holding AutoMediaLibrary.getItem's locals across suspension points, extend a project-local ContinuationBase. They should extend the standard Kotlin coroutine continuation type, so suspending calls interoperate with the real coroutine runtime rather than a parallel local hierarchy.

Today CoroutineFrame extends ContinuationBase and its constructor takes a ContinuationBase as the completion it passes to super. It holds the getItem locals, the owning AutoMediaLibrary and a label, the same shape as many sibling frames (ResumeState, ContinuationState, AutoMediaLibraryContinuation and others). Because they all sit on a local base type, probably none of them can be handed to or resumed by kotlinx or kotlin.coroutines code expecting a real ContinuationImpl. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to match. The frame's fields and the owner assignment do not change.

This has to happen across every frame class together, since the completions they pass to each other have to agree. A few siblings, like FlowContinuation and RetryContinuation, take a plain kotlin.coroutines.Continuation. Narrowing CoroutineFrame's parameter to ContinuationImpl matches most siblings, but the call sites building it still need a look to be sure they pass a ContinuationImpl. Once ContinuationBase has no users it can probably go. A test should check that getItem still suspends and resumes with the same label and locals.